Every test suite makes its own throwaway accounts on the shared test server, each in its own way. Ids and phone numbers can clash between suites, so one test may see or edit another's user. Tests need one consistent way to get an account nobody else holds.

Today each suite rolls its own. BookingTest, AccountTest and ProfileTest take the highest userId and add one, all locking on the db. OrderFixtures does the same with its own phone prefix. SpreadTest does it without locking at all. PointsTest draws ids from db.seq instead, which can probably hand out an id another suite has already taken by the max rule. The phone formats differ too: 137, 135, 13613, and a 15 prefix hashed from the id. Since login and lookups go by phone and id, any overlap mixes tests' data. I'll put a single newUser in AppDriver. It holds the db lock while it picks the id above the highest held, builds the phone as "137" plus the zero-padded id, sets password 123456 and a nickname, and adds the user to db.users.

Each suite then keeps only what is its own. AccountTest overrides the passwords, ProfileTest the password, nickname and points flow, and SpreadTest and PointsTest set recomPhone. The local BookingTest and OrderFixtures helpers go away, so their callers need a look. A test should check that users made in a row get distinct ids and phones.